The graph reader that turns a simple line-based text file into nodes and edges is hard to read and maintain. It uses opaque names for the node type and for creating nodes, creating edges and placing them. It should use the descriptive graph API names that the rest of the codebase is moving to. Parsing behaviour, error messages and the grid placement must stay exactly as they are.

Today the reader collects node ids in a LinkedHashMap keyed by the text id and valued by the cryptically named node type W. It creates each node with graph.ć(), connects edges with graph.ā(s, t), and finally lays the nodes out on a square grid with graph.Ą(node, x, y). Columns are the ceiling of the square root of the node count, spacing is 100, and the origin is 60. Nobody can tell from these calls what they do. The other readers and examples are being switched to Node, createNode, createEdge and setCenter, so this file should follow. That keeps the code consistent and keeps it compiling once the old type import is replaced by y.A.Node.

This is a pure rename. I keep every error message, the duplicate-id and unknown-node checks, and the insertion-ordered map, because that map decides the grid order. Calls with no new name yet, such as graph.ğ(node).setLabelText, the reader method Ă, the exception M and the interface I, stay as they are. Renaming those belongs to a broader pass that still needs a look elsewhere. A test should read a small file and check the node count, edge count, labels and the grid centers, for example that the first node is at (60, 60). It should also check that a duplicate id and an unknown edge endpoint still raise the same messages with file:line prefixes.